The document's undo-recording methods have misleading names. The one that pushes a change onto the undo log is called as if it applied a run style. The one that checks whether undo recording is on reads as a query about run styles. The one that closes an undo group is named after setting a run font. Every shape, table, tab-stop and layout setter that records undo entries therefore reads as though it restyles text. We want these methods named for what they do, with every caller updated and undo behaviour left exactly as it is.

In this class most property setters follow the same pattern: check whether the value really changes, fetch the host `Document` from `this.anchor.getHost()`, and if `doc.undoLog.enabled` is true, record a command object such as `SetRotationCommand`, `SetFillColorCommand` or `DeleteFloatingItemAction`. Only then does it apply the change through `shapeProps` or a local helper. The recording goes through `doc.applyRunStyle(...)`, whose body in `BaseDocument` only calls `this.undoLog.pushChange(entry)`. The name has nothing to do with run styles, and anyone reading `setRotation` or `setWrapType` here would reasonably wonder why a floating shape is applying a text style.

The same mismatch affects the two related methods. `hasRunStyles()` returns `this.undoLog.enabled`, and `setRunFont(StringValue)` calls `this.undoLog.endGroup(newValue)`. I am renaming all three together in `BaseDocument`: `isUndoEnabled`, `pushUndoChange` and `endUndoGroup`. Their bodies stay the same, so this is purely a naming fix.

One option the code suggests is to bypass the wrapper. Every caller here already reads `doc.undoLog.enabled` directly, so it could call `doc.undoLog.pushChange(...)` itself. I would rather keep one document-level entry point for recording changes, so that whatever the document does around recording stays in one place. Another option is to keep the old names as aliases that forward to the new ones. These are final instance methods used inside the project, so I can update every caller in one pass, and leaving the old names in place would only keep the confusion alive.

Besides this class, I have to update every caller I can find in the project. That includes `LayoutNode`'s expand setter, which pushes its command without checking whether undo is enabled. It also includes `ShapeProperties`' image deletion, which casts its action to `ContainerNode2`; that cast stays, since the parameter type does not change. `TabStops`, `DayProfile`, `TableRow3` and `Column` need the same update, and the last three also use `hasRunStyles()`, which becomes `isUndoEnabled()`. I need to search the project for any remaining uses of `setRunFont` and move them to `endUndoGroup`. The compiler will catch any caller I miss, because the old names will no longer exist.

Ordering is the main edge case. In every setter here the command is built and pushed before the mutation, for example before `this.shapeProps.setRotation(n)` or `this.convertToInline()`, so it can capture the old state. The rename must not reorder anything. In `setPlacement` and in the deletion path, the push sits between `doc.setEditing(true)` and the actual change, and it stays there. The `enabled` guards also stay exactly as they are, so no entries get recorded while undo is off.

For tests, compiling is the first check, since a leftover old name will fail the build. Beyond that, I want a behavioural test showing nothing moved. Setting a property on a floating shape with undo enabled, such as rotation, fill alpha or wrap type, should push exactly one entry, and undoing it should restore the previous value. With `undoLog` disabled the same call should push nothing. A grouped operation that ends with `endUndoGroup` should still undo as one step. A table row insert or cell width change undone through the log would confirm that the other callers behave as they did before.